The preference-change notifier on the device skin settings page still posts through the old generation-tagged task type, which is being consolidated elsewhere. Both posting sites should use the consolidated main-thread task, so the page builds and notifies listeners exactly as before.

Today two places in DeviceSkinSettingsPage react to a preference change. Each reads this.preferenceNotifier and, unless notifier.stopped is set (onDestroy sets it), bumps notifier.generation. It then posts a VersionedTask with kind 3, the new generation and the notifier through ThreadUtils.postToMain. Related classes are being folded into shared, kind-dispatched task classes. That can be seen in PanelUpdateTask becoming DispatchTask4 in GridWrapper and TaskDispatcher2. So VersionedTask is probably going away, and kind 3 is probably handled by DeferredTask6.

I will swap the constructor at both call sites and leave the arguments and the stopped guard unchanged. I still need to check that DeferredTask6 takes (int, long, notifier) in that order, and that its kind 3 runs the same generation-compare-and-notify logic. Any other users of VersionedTask also need checking. A test should pin down two things: after several quick bumps only the latest generation delivers, and nothing posts once stopped is true.